The RecyclerView adapters that show categories, including ReleatedVideosAdapter, keep their data in a field and constructor parameter called stringArrayListRedirection. The name is misleading, because the field holds a List<Category> and not strings. Readers have to look up its type to know what it holds. The field should be named for what it holds, and the adapters should all use the same name.

In ReleatedVideosAdapter the list of Category objects comes in through the constructor and is stored in stringArrayListRedirection. onBindViewHolder reads each row's Category from that field with get(position), and getItemCount returns its size. The name suggests an array list of strings used for some redirection. That does not match how the field is declared or used, so it is a readability problem and not a behaviour bug. I am renaming both the field and the constructor parameter to categoryList, because that name states plainly what the field holds.

I keep the field package-private with the same type. Nothing in the adapter itself changes behaviour. Anything outside the class that touches the field by its old name would break at compile time, so I still need to search the project for such uses. The same old name appears in ViewAll_ItemAdapter, FavCatAdapter, TrendingItem_Adapter and Feature_Adpater, and I rename it there too so the adapters agree. No new test is really needed. A successful build, plus checking that the lists still bind and report the right counts, is enough.